When the app runs under the Robolectric harness, the main process only gets named after the Application already exists. Code in the Application's startup that checks whether it is in the main process sees the wrong answer. The name should be right from the very start, as on a device.

Today startProviders names the process by hand. It sets applicationInfo.processName, patches the package manager's internal package info, and calls ShadowApplication.setProcessName with the package name. All of that runs only once the Application has been built and handed in. Anything that reads the process name earlier, probably during the Application's own onCreate or a provider set up alongside it, still sees the unpatched value. Patching the name here again would only ever be late.

So the name should come from the manifest, which Robolectric reads before it creates the Application. Then startProviders no longer touches the name at all: the three assignments and the ShadowApplication import go, and the doc comment says where the name comes from now. I still need to check that the manifest used under test actually declares it. A test should assert the process name from inside Application.onCreate, not just afterwards.

In the same pass, AppDriver keeps the requester of a for-result start as its ActivityController instead of the Activity. If the requester was recreated in the meantime, the result then goes to the instance on screen, taken from stack.last(), rather than a dead one.